The app saves and reloads its list of ItemInfo apps in SharedPreferences using the bundled JsonConverter and TypeCapture helpers, not the standard Gson library. We want the saved-apps serialization in Splash, and the test that writes the same data, to go through Gson. Stored lists should still round-trip as an ArrayList<ItemInfo> under the same preference keys.

Right now Splash.saveApps builds a JsonConverter, calls toJson on the list and commits it under the given key. loadSavedApps reads the string back and calls fromJson with a Type taken from an anonymous TypeCapture<ArrayList<ItemInfo>> subclass. The anonymous subclass keeps the generic argument at runtime, which a plain class literal would lose to erasure. These helpers mirror Gson's API: toJson, fromJson(String, Type), and an anonymous-subclass getType(). So I can swap in Gson and TypeToken directly and keep the structure and the erasure comment as they are. I'm keeping the anonymous-subclass pattern for the type and not passing ArrayList.class, because the element type is needed for the list to deserialize as ItemInfo objects. A null or missing preference string still goes straight to fromJson, so that behaviour is unchanged.

The Gson dependency has to be available to the build, which I still need to check. ExitTest writes "appgridmain" in the same format Splash would, so its saveTheRest helper must switch to Gson too, or the test would be checking a different serializer. Other callers of JsonConverter or TypeCapture probably exist and need a look. A test should show that a list saved through saveApps comes back from loadSavedApps as equal ItemInfo entries in the same order.